Reopening or refreshing the notify-me list in the account section makes things pile up. Each rebuild leaves the earlier product adapter listening for app events, and the divider lines between rows grow thicker. Repeated refreshes should look and behave exactly like the first load.

The list-building code in NotifyMeListFragment runs each time the product list is rebuilt. Each run creates a new ProductHorizontalItemRecyclerViewAdapter and registers it with MyApplication's event bus, but the old adapter is never unregistered. So stale adapters probably keep getting events and hold on to the old Activity. The same code builds a new BottomLineItemDecoration and always adds it to rvNotifyMe, so decorations stack up and the separator is drawn once more on every rebuild.

The fix is to unregister the existing adapter before replacing it, guarding for null on the first run. For the separator, the simplest way is to add it only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to this RecyclerView, which is worth confirming. Removing and re-adding the decoration would also work, but that needs a stored field. A test should rebuild the list several times and check that exactly one decoration exists and only the newest adapter is registered.